Saving collected labels still relies on the old secondphase DateUtils and on PrefsUtils.remove. The rest of the label code, LabelFragment and CollectActivity, now uses the newfind DateUtils and remove2/getString2. The click listener that saves "collectId" and "collectTime" should follow the same conventions. That way the saved time and the cleared keys match what the readers expect.

Today CollectSaveClickListener builds a comma-joined collectId from the grid items. It then clears and rewrites "collectId" and "collectTime" with PrefsUtils.remove and putString, and stamps the time with secondphase DateUtils.getCurrentTime(). LabelFragment now reads these keys through getString2. It checks expiry with newfind DateUtils.isMoreThanOneDayApart(oldTime, DateUtils.currentDateTime()). So the value written here has to match the format currentDateTime produces, or the expiry check can throw ParseException and is skipped. I'll switch the import to com.ralvevel.newfind.utils.DateUtils, call currentDateTime(), and use remove2 for both keys, matching CollectActivity. I'm not replacing putString, because the other files don't show a putString2 in use. Whether remove2 and getString2 pair correctly with putString's storage still needs a look.

A test should save labels, then run loadCollectList. It should confirm that collectTime parses without error. It should also confirm that an old time gets removed while collectId stays and is still sent.